The wallet tests are too lenient in two places. The billing-detail test posts the bill message itself instead of relying on the charge's settlement to send it. It also never checks that the bill's end time appears on the detail screen. The "other amount" recharge field still accepts a decimal point, even though recharges must be whole multiples of 10. We want three things checked: the message comes from settlement alone, the detail shows the end time to the minute, and a typed "25.5" becomes "255", which is refused with the usual multiple-of-10 toast and places no recharge order.

Today the billing-detail test takes the first bill from `OrderArea` and then calls `MessageArea.bill(...)` itself, with the bill's id, station, gun name, fee and pay type. That hides whether settling a charge actually produces the message a user taps from `ivbtn_message`. Once settlement sends the bill's message, the test should drop that call and just open the messages and the "read more" item. That leaves the `MessageArea` import unused, so it goes. On `BillingDetailActivity` I also want the bill's end time checked, formatted through `app.backend.clock.format(bill.end, "yyyy-MM-dd HH:mm")`. Using the backend's clock keeps the expected string tied to the same time source that produced the bill, rather than a hard-coded date.

For the recharge screen, the existing loop already checks that amounts not divisible by 10 give the "充值金额必须为10的整数倍" toast. What it misses is how the field treats a decimal point. I append "25.5" through the EditText's own `getText().append`, so the text goes through the field's input rules. A helper that sets text directly would probably skip those rules. The wanted result is "255": the point is dropped and the digits are kept. Since 255 is still not a multiple of 10, tapping "确认支付" must give the same refusal.

The test should pin down the exact field contents after the append, which needs the `EditText` import. It should count the refusal toasts after this last tap and expect three in all. It should still assert that `/phone/appapi/recharge/getReChargeOrder.p` was never called, so no order is created for a rejected amount. The layout's input type for `et_other_recharge` and the settlement path that sends bill messages still need a look to make sure they behave this way.